The schedule test that marks days, saves them when the activity stops, and checks they come back when the month is reopened, always taps day 28. That makes it depend on the current month's layout, so it can go wrong depending on when it runs. The test should instead mark the current month's last day and expect that day in the saved list and after reopening.

Right now marksAreSavedOnStopAndShownWhenTheMonthIsOpenedAgain taps days 10 and 28, waits for both to be selected, and after pause/stop expects serverDays(month) to be "[3,4,10,28]". After restart/resume it checks that 3, 4, 10 and 28 are selected. Day 28 is a fixed number, and month comes from DateUtils.getYear and getMonth, so the grid is whatever the real month looks like. Day 28 always exists but its position changes from month to month. The new comment describes the day I want as the one in the grid's last week. I probably need this because tapDay or selected can behave differently for cells near the end of the grid. What is certain is that hard-coding 28 checks a different cell each month, so the test is not stable.

I'll add a field, lastDay, set from Calendar.getInstance().getActualMaximum(DAY_OF_MONTH), and use it everywhere 28 appears. That covers the tap, the selection wait, the expected server string built as "[3,4,10," + lastDay + "]", and the check after restart. I'm deriving the value rather than picking another constant because any constant would have the same problem. The mark still sorts after 10, so the expected list stays in order. The later part of the test taps day 26, which has an order. That stays before the last day of any month, so I'm leaving it alone.